When the password dialog is recreated, for example on rotation, the password text is restored but the Confirm button comes back disabled. The user has to edit the field before they can confirm. Confirm should match the text already in the field as soon as the dialog appears.

In the lifecycle method that runs after onCreateDialog, the code sets up the dialog and then calls updateConfirmState(0), which assumes the field is empty. The comment says Confirm starts disabled until the watcher reports 8 or more characters. That assumption fails when the system restores the EditText's text after recreation. The watcher probably never fires for that restored text, or fires before this call, so the hard-coded 0 overrides it and the button stays disabled even with a valid password in the field.

The simplest fix is to pass passwordEdit.getText().length() instead of 0. Then the same threshold logic inside updateConfirmState decides the initial state. An empty field gives the same result as before. I would rather not persist a separate enabled flag in saved state, because it could drift from the text. A test should recreate the dialog with a valid-length password and check that Confirm is enabled. It should also check that a fresh or too-short entry leaves Confirm disabled.